The endpoint in SocketController that serves Socket.html from the classpath reads the file through a separate stream-copy utility. Reading the resource should be simpler and more direct. The page must still come back as UTF-8 text with the same response.

Right now the handler builds a ClassPathResource for "Socket.html". It opens its input stream and hands it to StreamUtils.copyToString with UTF-8 to get the page text. It then returns that text via ResponseEntity.ok().body(content). The only reason the controller imports StreamUtils is this one call. Resource itself offers getContentAsString(Charset), which reads the whole resource into a string. I'll use that instead. It keeps StandardCharsets.UTF_8, so decoding stays the same, and I can drop the StreamUtils import.

The enclosing try stays, so an IOException from a missing or unreadable file is still handled the same way. getContentAsString only exists on newer Spring versions, so I still need to check that the project's Spring dependency provides it. A test should request the page and assert a 200 with the file's content intact, including any non-ASCII characters such as the Chinese comments' language.